On the album detail screen, the total download size label is built by reaching into the file info use case's internal size formatter. It should go through the use case's shared file-size formatting, so album sizes look like sizes elsewhere. This file must also follow the relocated retry helper.

`fetchAlbumDetailCoroutine` now carries the fetch logic that used to live inside `AlbumDetailViewModel`, so it works through the view model's public members. When `dataSize >= 0` it formats the value through `viewModel.fileInfoUseCase.sizeFormatter.formatDataSize`. Otherwise it falls back to `R.string.musics_size_disable` through `viewModel.logger`, which is now non-null. Reaching through `sizeFormatter` ties this code to how the use case formats sizes inside. I will call the file-size formatting that the `FileInfoUseCase` type provides, passing the view model's instance, and import the type. This is better than keeping a second path to the formatter.

The sibling favorite-update code now imports `retryUpdate` as an extension from `app.dialog.AppActions` instead of `app.util`. I will import it from the same place here so the package stays consistent. I still need to check whether this file calls it. The bound stays the same: zero is formatted and only negative sizes show the disabled string. A test should check that zero and a positive size both produce the use case's formatted text, and that a negative size gives the `musics_size_disable` string.